The app bar's nested pre-scroll override names its dy parameter dyConsumed, though the value is the pending scroll delta, not a consumed amount. That misleads anyone reading the fling heuristic. The names should match what the values mean, and behaviour should stay unchanged.

In FlingBehavior, onNestedPreScroll receives the scroll deltas the target is about to apply before anything has been consumed. The override calls them dxConsumed and dyConsumed, the names used by onNestedScroll, where they do mean consumed distance. The heuristic sets shouldFling when the absolute vertical value is above 2 and records it in lastDeltaY, otherwise it clears shouldFling. With the wrong name, lastDeltaY reads as distance already scrolled, and someone could "fix" it to use the consumed array or move the logic into onNestedScroll. I'll rename the parameters to dx and dy and pass them through to super the same way.

This is only a rename of positional parameters, so the threshold, the super call and the stored value stay the same and there are no edge cases. Other files in this cleanup fix misspelled listener setters in MyScrollView, and their callers probably need updating too. A test should confirm that a pre-scroll delta above 2 in either direction sets shouldFling and lastDeltaY, and that small deltas clear it.